In AudioServiceTest, the error scenario injects a playback error into the shadow media player using bare numbers (1 and -1004). Readers cannot tell what failure is being simulated. The test should state which error it means, using the platform's names, so its intent is clear.

The test sets a media info provider on ShadowMediaPlayer that schedules an error at offset 2000 with what and extra codes 1 and -1004. Those values match Android's MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO. A reader would have to look that up to know the test simulates an unknown error with an I/O cause. I'll reference the MediaPlayer constants directly, which means importing android.media.MediaPlayer.

A local named constant in the test would also work. The framework constants are better because they are the exact values the service code would compare against, and they can't drift. Behaviour stays the same: the numbers passed are identical, so the offset, the Host.MEDIA_DURATION setup and the event assertions that follow are untouched. The existing test still pins down how the service reacts to a mid-playback I/O error. Nothing else needs to change.